When one service interface is used against two base URLs, the cached proxy follows whichever domain was used last. After asking for a service on domain B, a later call for the same interface on domain A quietly sends its requests to B. Each domain should get its own service proxy, so that going back to A reaches A again.

Right now `getApiService` in `HttpRetrofit` keeps one Retrofit per domain in `retrofitMap`, but `serviceMap` is keyed only by the interface class. When it first sees a new domain, it builds a Retrofit and overwrites the interface's cached proxy. When the domain is already known, it takes the existing entry for the interface, whatever domain that proxy was built for. So going A, then B, then A gives back the B proxy on the last call. There is also a read of `serviceMap` before the synchronized block. That is stale and unlocked.

I'll keep each interface's proxies in a map keyed by domain, stored under the interface in `serviceMap`. The lookup and the creation both go inside the existing lock, and the early unlocked read goes away. Keying on the domain string alone would be simpler to write, but then one domain's cache could hold several interfaces, which gets awkward. The class comment needs to say proxies are cached by interface and base URL. For the test I'll use two MockWebServers and call A, then B, then A. The third response should come from A, and A's request count should be 2.